The dialog lambda is wired to placeholder dialog and event types, so the dialog path is never exercised. It should run against a real Android dialog. Showing the dialog, dismissing it when its effect ends, and passing on back presses only when dismissing is enabled all need test coverage.

Today DialogLambda holds a DialogHolder and casts its argument to DialogEvent or DismissEvent. No real dialog reaches it, so none of this behaviour is tested. Kind 0 shows the dialog and returns a DialogAction built from kind 8 and the dialog. That DialogAction only knows about the activity, and its dispose clears pendingNavigation. The other kind calls dismissCallback only when properties.dismissEnabled is true. I want a real ComponentDialog subclass whose back-press callback goes through DialogLambda kind 1. DialogAction needs a second constructor that takes a dialog, and dispose must dismiss that dialog instead of touching the activity.

The test in FoundationCopiesTest builds an activity with Robolectric and creates the dialog with dismissing enabled. It applies kind 0 and checks that the dialog is showing. One back press must call the request counter exactly once. Disposing the effect must close the dialog. A second dialog with dismissing disabled must leave the counter unchanged after a back press.